The certificates map screen no longer builds now that the coordinate fields it reads are no longer Doubles and the marker view lookup is treated as nullable. Certificate markers should still appear at their coordinates, so the map stays usable.

CertificatesMapFragment builds a marker for each item in data that has a logo. It inflates custom_marker, looks up image_marker into a non-null CircleImageView, and passes data[i].coordinates.lat and lng directly into LatLng. The coordinate model is probably Float now, the way the other map screens now call toDouble on location.lat and long. LatLng takes Doubles, so those calls fail to type-check. findViewById is likewise seen as nullable here, so assigning its result to a non-null CircleImageView is rejected.

I convert each coordinate with toDouble() at the call site instead of changing the coordinate model back, as the other screens already do with their own location models. For the lookup I assert non-null. The layout always contains image_marker, so a crash there would only point to a broken layout. Widening Float to Double keeps the value's precision. Items with a null logo still get no marker. A test should check that a marker's position equals the item's coordinates converted to Double.